Tapping play on a row in the download page can crash or leave the playlist wrong. If the row index is larger than the current playlist, adding the task fails, and tasks without a file address still get added. Deleting a pinned task leaves it in the pinned list. After a rescan completes, a later rescan may not start again. Playing, deleting and rescanning should each leave the page and playlist consistent.

In onPlayClicked I take the DownloadItem from displayTasks at the tapped position. Much later, after the SharedPrefs write and just before PlayerLauncher.playMusic, outside the background Runnable, I add it to playlist at that same position when presenter.containsMusic says it is missing. The position is a display row index, not a playlist index. Since displayTasks can hold more rows than the playlist, it can exceed playlist.size(), and add(index, item) then throws. I move the insert to the top of the method, before the background work starts, so the playlist is already up to date when the thread reads it. I clamp the index with Math.min(position, playlist.size()), which appends at the end instead of throwing. I also skip the insert when info.getAddress() is empty, so an entry with no playable file never goes into the queue. The later playMusic call passes the same playlist, so it sees the updated list.

On deletion, the code removes the task from normalTasks and uses an iterator to clear matching playlist entries, but it never touches pinnedTasks. A deleted pinned task probably comes back on the next render, so I also remove it from pinnedTasks. In the scan completion callback I dismiss the dialog and post message -2, but scanningAgain stays set. I reset it to false there, since it probably stops the next scan from starting. Tests should cover tapping a row whose index is past the playlist end, tapping an item with an empty address, deleting a pinned task, and running two scans in a row.